The list item view holders each guard against nulls through their own small helper classes, and the names differ from file to file: one holder calls Checks, others call Preconditions, with methods like checkReceiverNotNull, checkParameterNotNull and checkValueNotNull. The styled text holder should use the standard Kotlin runtime null checks like the other holders, so that every holder fails the same way with the same kind of exception. That keeps the holders readable as one family and lets the one-off helpers go once nothing depends on them. Binding behaviour must not change.

Today TextViewStyledItemHolder guards almost every step with a call into Checks. The constructor checks the viewGroup parameter. bind checks the incoming listItem, then itemView, then each Context it pulls from itemView. Each time it does both a checkNotNull and a checkReceiverNotNull. It also checks the LinearLayout and the TextView it finds, and calls checkReceiverNotNull before every setPadding on the layout or the text view. None of these calls shape the output. Their only job is to throw early if a value is null, each with an empty message.

The problem is consistency rather than a wrong result. This holder uses Checks, while TextViewHolder, BulletPointViewHolder and SpinnerViewHolder use Preconditions, and each set has its own method names for the same idea. Those holders are moving to kotlin.jvm.internal.Intrinsics in the same pass, so this one should too. Then every holder reports a null through the same calls, and the separate helper classes can probably be dropped later. Whether anything else still calls Checks needs a look before it is removed.

Mapping the names is mostly direct. checkNotNullParameter, checkNotNullExpressionValue and checkNotNull each have a same-named counterpart in Intrinsics, so I keep those as they are. checkReceiverNotNull has no receiver-specific version there. I treat a receiver as one more parameter and use checkNotNullParameter for it. I considered folding the back-to-back checkNotNull and receiver check on each Context into one call, but I'd rather keep every guard where it is. That way the change only swaps which helper runs, not how many checks happen or where they run. The empty-string messages stay empty for the same reason. One exception: the Context taken from the TextView for the font size has only a checkNotNull and no receiver check, and I leave it that way.

The exact exception type and message text Intrinsics throws may differ from what Checks threw. Callers that catch a specific type, or tests that match on a message, would notice that. Across the holders this is only a difference when something is null, which a normal bind should never hit. The cast to TextViewStyledItem is untouched, so a wrong item type still fails with a ClassCastException and not a null check. The padding order, the choice of styledText over HTML text, the optional right padding and line height, and the icon visibility between 0 and 8 all stay as they are.

The class needs an import of kotlin.jvm.internal.Intrinsics. That means the Kotlin standard library must be on this module's compile classpath. I should confirm this in the build setup rather than assume it. The other holders get the same import and the same swap from their Preconditions calls, including the uninitialized-property throws they use. Any holder I haven't opened yet that uses Checks or Preconditions should get the same treatment, or the inconsistency just moves somewhere else.

A test should bind a real TextViewStyledItem into an inflated row. It should assert that the layout gets the horizontal margin as left and right padding and that the text view's left padding is zero. It should check that top and bottom padding resolve from the item's dimension ids, and that right padding changes only when paddingRight is set. It should also check that the icon view is GONE when there is no icon. A second test should pass a null viewGroup to the constructor, or a null item to bind, and assert that a NullPointerException comes out of the new checks.